Remembered-value checks in our compose code compare against several different "empty slot" markers: a project-local sentinel in some places and an unclear m0.k.a in others. Every slot-emptiness check should use the runtime's own empty marker, so that first-composition detection stays correct and consistent everywhere.

In FloatingToolbarUtils the FAB supplier is rebuilt when the inputs are invalid or when composer.rememberedValue() is identical to Sentinels.EMPTY. That identity check only works if the composer hands back that exact object for an unfilled slot. The runtime defines its own empty marker, reachable as Composer.Companion.getEmpty(). Keeping a local copy risks the check never matching, and the ViewSupplier would then not be created on first composition. Other composables use AssetModule.EMPTY or m0.k.a for the same job, so the pattern has drifted across files.

I will compare against Composer.Companion.getEmpty() directly, not route through yet another wrapper constant, because the composer is the authority on what "empty" means. Composer is already imported here, so the runtime.Sentinels import goes away. The same swap is needed in the text field, slider, sheet and material lambda code. Sentinels and Sentinel probably have no users left afterwards; that still needs checking. A test should check that the supplier is built once on first composition, kept across recompositions, and rebuilt when the FAB view changes.